Several activities have comments that name callback methods that don't exist. They mention onRequestStarted, onShareStarted, onShareResult, showLoading and onRequestResult, when the ResponseCallback hooks are onRequestStart and onResponse. Fix those comments so they name the real methods. That way readers can trace how the busy state and back-key blocking actually work.

In this activity, the Javadoc on the loading flag says it is true from onRequestStarted until onResponse. The comment beside the waitingLayout assignment at the end of setup also says onRequestStarted relies on it. The activity implements ResponseCallback, and its start hook is probably onRequestStart, the name ShareDataAddRecipientConfirmActivity overrides. The stale name sends anyone searching for it nowhere. The same drift shows up in sibling screens, such as TopupTransferConfirmActivity and ShareDataRetrieveVolumeResumeActivity, so I'm fixing them together rather than one file at a time.

The fix here is comment-only. I'm changing onRequestStarted to onRequestStart in both places and leaving onResponse alone, since that name is already right. I'm not renaming any method to match the comments, because the interface defines the names and every implementer would break. There is no behaviour to test. I still need to check that this activity's override really is onRequestStart and that it uses waitingLayout the way the comment describes.